The service tests each carry their own copy of a polling loop that idles the main looper, runs queued job work, sleeps, and gives up after a fixed number of tries. These copies should be replaced by the existing shared wait helper, so that the tests read clearly and all wait the same way.

Today DevicePingServiceTest waits for online() to reach the expected state with a hand-written loop. The loop runs up to 500 times, idles the main looper, calls JobWork.run(), and sleeps 20 ms. UpnpDiscoveryServiceTest has two loops of the same kind, and its second one skips JobWork.run(). This duplication means each test can drift in how it drains work, and the real condition is buried in boilerplate. WidgetsFixture.until already exists for this purpose. I will switch each loop to until() with a lambda that states the condition, then drop the imports for shadowOf and Looper.

I still need to check that until() idles the main looper and runs JobWork, and that its limit is at least as generous as the old loops. If it also runs JobWork, the second discovery wait now drains work it used to skip, which is probably harmless. Whether until() throws or just returns when it runs out also needs a look. Either way, the asserts that follow stay in place, so a timeout still fails the test clearly.